The reserve detail screen's binding no longer matches its view model. It still reads the old visibility, title, status, button-visibility and text-color properties and calls cancel, chat and status click handlers. The view model now exposes confirm and reject visibility, status text, status color and button color, and approve, reject and chat actions. As a result the screen either fails to build or wires the wrong data and actions to its views. The binding should read the current properties and route its three click listeners to approve, reject and chat, in that order.

Today the rebind pass in ReserveDetailBinding works through the dirty flags. Under mask 0x181 it reads viewModel.visibility into slot 0. Under 0x182 it reads viewModel.title into slot 1, under 0x184 viewModel.status into slot 2, under 0x188 viewModel.buttonVisibility into slot 3, and under 0x190 viewModel.textColor into slot 4. Each one is registered with updateRegistration so later changes mark the binding dirty. Three lazily created listener objects, ReserveDetailOnClickA, B and C, forward their clicks to onCancelClick, onChatClick and onStatusClick.

The view model has moved to a vocabulary for approving or rejecting a reservation, and the binding was never brought along. The AppointmentTabsBinding is being renamed to its view model's current names as part of the same work. So I am matching the properties this binding reads to the view model's current fields. Slot 0 becomes confirmVisibility, slot 1 statusText, slot 2 statusColor, slot 3 rejectVisibility and slot 4 buttonColor. Listener A forwards to onApproveClick, B to onRejectClick and C to onChatClick.

I am deliberately not renaming the local variables or the listener fields. Names like viewModelTitle, viewModelStatusObservable, viewModelCancelClickAndroidViewViewOnClickListener and viewModelStatusClickListener become misleading, but renaming them would spread into the setter calls further down the method. That would make a mechanical fix harder to check. The slot numbers and dirty masks also stay exactly as they are, so the invalidation logic and the onFieldChange mapping keep their meaning. I do update the inline read comments and the flag-mapping block so a reader of the flags sees the real property names.

The risky part is the types. The binding still calls get() on slots 0, 2, 3 and 4 and getValue() on slot 1. So confirmVisibility, statusColor, rejectVisibility and buttonColor have to be the same observable-field kind the old properties were, and statusText has to be the LiveData-like kind that title was. Other activities in this work are switching between get() and getValue() as property types move. That is a sign the types did shift in places, so I still need to check each of these five fields in the view model. The same goes for the value types: the visibility slots probably feed setVisibility, and the color slots a text color setter. The lines that apply each slot and listener to a view also need a look, to be sure the approve, reject and chat views get listeners A, B and C.

The null paths do not change. When viewModel is null, the observables stay null. updateRegistration still runs, so each slot drops any stale registration, and the listeners are not replaced. Listener C used to mean "status" and now means "chat". If the layout tied listener B to a chat view, the user-visible action would change. Checking that wiring matters more than the rename itself.

A test should bind a fake view model with distinct values in each of the five properties. It should check that each value reaches the intended view, then change each observable in turn and confirm only the matching view updates. It should also click the approve, reject and chat views and confirm that onApproveClick, onRejectClick and onChatClick each fire exactly once. Finally, it should rebind with a null view model and check that nothing throws.